The upload progress dialog, like several other dialogs and adapters in the editor, looks up its theme, layout and view IDs through an intermediate resource holder, AppResources2, and not through the app's generated resource class. These references should resolve directly against the app's own resources so the IDs match what the build generates and the dialog inflates and binds its views reliably.

Right now UploadProgressDialog passes AppResources2.style.dialog to the Dialog constructor. In onCreate it inflates AppResources2.layout.progress_dialog and finds tv_upload_state, progress_bar and tv_progress_text through AppResources2.id. Each lookup is cast to TextView or ProgressView after a null-check assertion. If the holder's integer values drift from what the build actually generates, setContentView or findViewById could pick the wrong resource or return null. The cast or Intrinsics assertion would then fail. The fix is to point every one of these references at com.belsaren.quanodor.free.lenovo.R and import it. I won't try to keep AppResources2 in sync, because a hand-maintained mirror of generated IDs is exactly where the drift comes from.

The same swap applies to DownloadProgressDialog, TextColorAdapter, TextFontAdapter, TextAlignAdapter and probably other classes that still reference AppResources2. I still need to check whether anything else uses that holder before deciding whether it can go. The resource names must exist under R with identical names, or compilation fails, which is a useful check in itself. The cancel and touch-outside behaviour stays as is. A test should show the dialog and assert that the state text, progress bar and progress text are found with the right types.